The history screen's retry gating reaches its shared retry flag through the readFlag and writeFlag helpers instead of accessing the flag's value directly. We want plain, direct value access in both the scroll collector and the auto-retry collector. The one-retry-per-failure behaviour must not change.

Right now HistoryListScrollCollector decides a user is scrolling forward when the index is larger, or the index is the same and the offset is larger. On that it checks the shared retry flag through readFlag(retryFlag). It clears the flag through writeFlag(retryFlag, false), and only while items.loadState.append is still LoadState.Error. HistoryAutoRetryCollector uses the same helpers. It reads the flag to decide shouldRetry, and it sets the flag before items.retry(). The helpers add indirection around what is probably a simple state holder with a value property. Reading and writing retryFlag.value directly makes the intent clearer.

The conditions and their order must stay exactly as they are. The flag has to be set before retry() so a repeated error emission does not retry twice. It also has to be cleared only under an append error. Both collectors must change together. Then I need to check whether readFlag and writeFlag have other callers before removing them, and confirm that retryFlag's type exposes a mutable value. A test should pin down the cycle: one retry per failure, forward scroll during an error re-arms the retry, and backward scroll does not.